The company search tests fetch the drop-down's list four times, and each time they spell out the whole chain by hand: the app's shadow, the latest popup window, its content view, then the `rv_content` list. In one test a `PopupWindow` local exists only to serve as a step in that chain. The repetition makes the tests noisy to read, and any change to how the drop-down list is found has to be made in every copy. I want one shared way to get that list, so each test reads as "open the drop-down, then check its rows." Test behaviour must stay the same.

Today, whenever a test taps `rl_first` or `rl_second` on `HomeCompanySearchActivity`, it reaches the drop-down's list the same way. It calls `shadowOf(Host.app()).getLatestPopupWindow()`, takes `getContentView()`, and calls `findViewById(R.id.rv_content)`. The first test splits this into a `PopupWindow pop` local and then a second line. The other test repeats the full chain inline for the types, the levels and the "again" list. Nothing is broken. The only problem is that the same expression appears four times in one class, which makes the test steps harder to read.

I'll pull the lookup into a private static helper on `CompanyTest`, placed near the other static helpers such as `date`. It returns the `RecyclerView` from the most recent popup window. A short doc comment will say it is the list in the search screen's latest drop-down. I considered giving it a parameter for the view id or returning the `PopupWindow` itself. Every call site wants `rv_content` and never uses the window for anything else, so a zero-argument method that returns the list matches how it is actually used.

One detail matters: the helper has to be called at the same point the inline expression ran, right after the `click` that opens the drop-down. Each result is then stored in a local that the `waitFor` lambdas capture. Because the helper is called once and its result kept, behaviour does not change. It would change if I called the helper inside the lambda, because "latest popup" could then point to a different window. This shows up most clearly in the second test, where `rl_second` is opened twice in a row. `levels` and `again` each have to hold the list from their own popup, and they only do if the lookup happens straight after each click.

Once the helper exists, the `android.widget.PopupWindow` import is no longer used anywhere and should be removed. `shadowOf` and `Host` are still needed, now inside the helper. Nothing outside this class changes.

No new assertions are needed. The existing tests already pin down the behaviour: two types, three levels under 施工总承包, the same three levels when the drop-down is reopened, and `tv_second` showing 市政公用工程施工总承包三级. They should keep passing unchanged, which confirms the helper is a straight substitution.